The filter-products dialog's binding inflater is declared as a function type that returns the specific dialog binding, unlike the more general shape wanted for these inflaters. It should declare a result of Any?, while the dialog still gets a correctly typed FragmentBalanceFilterProductsDialogBinding and inflates as before.

FilterProductsBindingInflater extends FunctionReferenceImpl and implements a three-argument function type whose declared result is FragmentBalanceFilterProductsDialogBinding. Its invoke override returns that binding, and FilterProductsDialogFragment passes FilterProductsBindingInflater.inflater straight to BaseDialogFragment as the typed factory. I want the implemented interface to declare Any? as its result, the same shape I am giving NewExpenseBindingInflater. The invoke override can keep returning the concrete binding, because Kotlin accepts a narrower return type on an override, so the inflation body and its attachToRoot handling stay as they are.

The cost is at the call site. Once the object is only a function returning Any?, it no longer fits BaseDialogFragment's constructor for that binding type. Rather than casting, I pass inflater::invoke. That bound reference picks up the override's concrete return type and keeps the dialog typed. A test should check that the dialog still inflates and gets a FragmentBalanceFilterProductsDialogBinding. Other places that use these inflater objects directly as typed functions probably need the same adjustment and still need a look.